The load-more footer's state controller uses misleading names. The constant for a failed load is called "complete", the constant for reaching the end is called "error", and the fail and end views are exposed as "content" and "empty". Anyone wiring up a custom footer or reading the adapter will mix them up. The names should say what each state and view actually means, and runtime behaviour should stay exactly the same.

Today `LoadStateController` defines `STATE_COMPLETE = 2` and `STATE_ERROR = 3`. The adapter calls `loadMoreFail` to set `STATE_COMPLETE` and `loadMoreEnd` to set `STATE_ERROR`, so each name is wrong. The view accessors have the same problem. `getContentViewId` is shown in state 2, and `LoadMoreView` returns the "ll_load_more_fail" id for it. `getEmptyViewId` is shown in state 3 and returns "ll_load_more_end". The adapter also attaches its retry click listener to the "content" view and only fires it in `STATE_COMPLETE`, which reads oddly unless you know that this is the failure case. I'm renaming rather than renumbering. The numeric values 2 and 3 and the switch cases in `applyState` stay as they are, so no stored or compared value changes meaning. Only the names change: `STATE_FAIL` and `STATE_END`, plus `getFailViewId` and `getEndViewId`. I'm also fixing the class comment.

Because these are public constants and abstract methods, every subclass and caller has to move with them. That means `LoadMoreView`'s overrides and the adapter's `loadMoreFail`, `loadMoreEnd`, footer item count check and retry listener. Any other subclass of `LoadStateController` in the project will probably fail to compile until it is updated, so I'll search for them. A test should pin down the mapping. After `loadMoreFail`, only the fail view is visible and a click triggers a load request. After `loadMoreEnd`, only the end view is visible and the footer still counts as one item.